The setup pages can be opened by any browser that reaches the server while the setup is incomplete. The setup should belong to the first browser that opens it, and other browsers should be refused with a page naming the address it was started from. The test helpers that drive the setup must keep working.

Today the test helper `post` sends a fake request with a CSRF token and no session, which is enough as long as the setup pages only check whether the setup is complete. Once the authenticator claims the setup for the first browser, it redirects that browser with a token in its session and answers every other browser with forbidden. A sessionless POST to a setup path would then be refused, so the tests would break.

I plan to make the helper act like that first browser. For an application, its first GET on "/setup" gets the claiming redirect, and I keep that response's session data. I cache it per Application in a WeakHashMap so that finished test applications do not pile up. The helper attaches that session only when the path starts with "/setup", and other paths stay sessionless. `setupSession` stays package-visible so tests can send the same session on their own GETs, and also send a bare request to check the forbidden page.